On the RSV verse screen, the next-chapter button should advance to the following chapter and redraw the verses in step with the rest of the reader. For example, bookmarks now open a chapter through the activity's versePosition. At the book's last chapter, it should only show the warning.

In case 1, the click handler casts its target to RevisedStandardVerseActivity. It reads currentChapter and compares it against chapterCount. If it can advance, it writes the new value back, then calls loadChapter and updateChapterViews. The RSV activity now tracks its chapter as versePosition and its bound as totalChapters. Bookmarks probably set versePosition as the chapter too, so reading the old fields would leave the button out of step with the screen. The fix is to switch the handler to the activity's versePosition, totalChapters, startBackgroundLoad and refreshVerses. That matches the previous-chapter path for the NJB activity in ChapterClickListener.

The check stays strict: it advances only while versePosition is below totalChapters. Otherwise it shows the last_chapter_warning toast and changes nothing. This depends on totalChapters holding the true count with no extra one added. I still need to look at how the RSV activity fills it. A test should pin three things. From chapter totalChapters−1, one press reaches totalChapters and reloads. A further press shows the warning and leaves versePosition unchanged. The redrawn verses match the new chapter.